Screens that open the detour route search each call the intent builder differently. They go through `ActivityIntentBuilder2` and pass the affected rail-info list under several setter names: `setRailInfoList`, `setDetourList` and `setRailInfoDetailList`. The return-route search in the transfer result section should use the same single builder and the same way of handing over the detour rail-info list as the other callers. That keeps one consistent path into that screen.

Today the RETURN_ROUTE_SEARCH case in `TransferResultSectionView` builds an `ActivityIntentBuilder2`. It sets the search data from `transferCondition.getSearchCondition()`, passes `railInfoList` through `setRailInfoList` with a raw `ArrayList` cast, and adds `FLAG_ACTIVITY_CLEAR_TOP`. The other callers that open the detour search are moving to `ActivityIntentBuilder` with one setter, `setDetourRailInfoList`. Those callers include the station rail-info summary, the detour fragment and the rail map base fragment. If this view stays on the old builder, the old class and its setter variants cannot go away. It would also be unclear whether this path hands the list over under the same extra as the others.

I swap the import and the constructor for `ActivityIntentBuilder`, and use `setDetourRailInfoList` for the list. I keep the raw `ArrayList` cast, `setSearchData` and the CLEAR_TOP flag exactly as they are. I leave the local variable name `activityIntentBuilder2` alone to keep the edit small, though it now reads oddly. I still need to check that the new builder still offers `setSearchData` and `setFlags`. A test should confirm that the intent from this case carries the search condition, the rail-info list under the detour key and the CLEAR_TOP flag.